The mortgage report always shows amounts with "$", even when the user has picked another currency (for example Euro) in the settings. The calculator's figures already follow that setting. Report rows should show the chosen currency too, so the two screens agree.

In onCreate, ReportActivity builds `rows` from the loan figures while `currencySymbol` still holds its "$" initial value. Later, where the listener is registered with `b.t.j.a(this)`, it reads the "currency" preference into `currencySymbol`. The comment there admits this is too late: the rows are already built and keep "$". The cause is ordering. The stored value only arrives after the rows have taken the symbol.

I'll read the preference from `b.t.j.a(this)` right before `rows` is filled, using the same "currency" key and "" default as the later read. The later assignment stays, and its comment now just notes that it stores the same value. I'm not reordering onCreate as a whole, which might disturb other setup. If nothing is stored, the default is an empty string rather than "$", so that case probably needs a look. The test should store "€" before opening the report and expect rows like "€ 199.10".